The print-bitmap adapter for the image-edit screen builds a coroutine block directly, and that block takes its arguments in a confusing order: width, then fragment, then height. Creating the print bitmap should go through one clear entry point that takes the fragment, width and height in a natural order. This makes the adapter easier to read and keeps argument mix-ups from creeping in.

Today onCreatePrintBitmap builds an ImgEditFragment$printPreview$1$onCreatePrintBitmap$2 block from width, this.fragment and height, in that order. It then runs the block with BuildersKt.withContext on Dispatchers.getDefault(). The existing comment warns that this order differs from the method's own arguments, which is an easy place to swap width and height. I want the adapter to hand the fragment, width, height and continuation to a single top-level onCreatePrintBitmap function in OnCreatePrintBitmapKt. That function owns the dispatcher choice and the block. A companion adapter does something similar for one branch by calling createPrintBitmaps on TattooEditActivity. The other branch there still builds its block inline.

The new helper has to keep the rendering on the default dispatcher. It also has to pass width and height into the right slots, because that was the one subtle part before. The fragment's printPreview setup now passes lineEnabled and adapter as named arguments, so it has to match the factory's signature. A test should check that a non-square request produces a bitmap with the requested width and height, not a transposed one.